On Android 11 and later, the insets controller lights up the wrong bar: asking for a light navigation bar changes the status bar's appearance, and asking for a light status bar changes the navigation bar's. Older devices behave correctly. Each request should affect only the bar it is meant for, on every API level, so screens get readable icons on both bars. The two hooks, now called setHovered and setFocused, should also get names that say which bar they control.

In ModernInsetsController, setHovered puts SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view, or clears it, but then calls InsetsHelper.setLightStatusBars or clearLightStatusBars on the WindowInsetsController. setFocused does the mirror image: it handles the status-bar decor flag but calls the navigation-bar helpers. The decor flags match the Legacy controller, whose docs tie setHovered to the navigation bar and setFocused to the status bar. So the helper calls are what's crossed, and on API 30+ the controller call is probably what takes effect. I swap those calls and keep the decor updates. The controller call still runs when window is null, so that path keeps working. The names setHovered and setFocused read like view-state callbacks, which likely helped the mix-up go unnoticed. I rename them to setLightNavigationBars and setLightStatusBars.

The rename reaches beyond this file. The declarations in FontUtils need the new names, and I'm turning those abstract hooks into no-op defaults. LegacyInsetsController's overrides and every caller need updating, and other callers still need a look. A test on API 30+ should check three things. Setting a light navigation bar passes APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask. Clearing it passes 0 with that mask. The status-bar bit stays untouched, and the same holds the other way round, with and without a window.